Several classes still carry leftover casts and untyped loops from before generics. One example is the key-prefix handling in GroupFieldImpl, which loops over `Object` keys and casts each to `String`. This clutters the code and hides the real types. The goal is to clean these up across the codebase without changing behaviour.

In both prefix branches of GroupFieldImpl, the code declares `String key = ""` ahead of the loop. It then iterates `fieldMap.keySet()` as `Object newKey` and assigns `key = (String)newKey` on each pass. The declared types of `fieldMap` and its key set still need a look. If `keySet()` yields `String`, the cast is pure noise, and I can declare the loop variable directly as `String key`. That drops the outer declaration and the dummy initial value. If the key type is declared more loosely, a `String` loop variable won't compile, and I'd have to fix the map's declared type first.

The loop bodies stay exactly as they are. That covers the substring after the first dot, the collapsing of keys that share the same suffix, and the `get(key)` lookups with the `ArrayList` check. The same sweep removes redundant casts elsewhere. Examples include `StringUtils.defaultIfEmpty` results, typed map and list gets, `toArray` with a typed array, and Iterator loops that become for-each loops in DataSetXmlLoader. Since nothing should change at runtime, existing tests on prefix stripping should keep passing unchanged. A test that feeds mixed dotted and undotted keys would pin down that behaviour.